In the Ludo ready-room layout, finding a seated user's view by uid goes through a zero check that probably does not fit a long uid. Seat lookups should treat uid as a long throughout, so that large uids still match the right seat view and avatar updates reach it.

The lookup walks each user_item_view_group and reads the GameSeatInfo tagged on the id_avatar_img view. When the seat info and its gameUserInfo are present, it skips a zero uid, compares gameUserInfo.uid with the uid passed in, and breaks on the first match. The zero guard calls CheckUtils.isZero. Since the uid is moving to long, or already is, that call probably either doesn't fit the type or narrows the value. In either case a real uid could be misread as zero and its seat never found.

I will switch the guard to a long-typed zero check, CheckUtils.isZeroLong. Casting at the call site would risk the same narrowing. The equality against the uid parameter stays as it is. I still need to confirm that isZeroLong exists in CheckUtils, and that the uid parameter and the other uid checks in related files are long too. A test should give a uid above the int range and check that the matching view group is returned, while a zero uid never matches.